Several static helpers on the VodDetailActivity inner classes have names that don't match what they do. For example, the index comparator calls one named compareByIndex. Call sites should read accurately so later maintenance of the detail screen doesn't rest on misleading names.

Right now IntegerIndexComparator.compare casts both arguments to Integer, so any other element type throws ClassCastException there. It then hands them, together with indexList, to VodDetailActivity$22.compareByIndex. The helper probably compares the long values stored at those two positions of the list, so I'm renaming it compareLongsAt. I'm keeping the casts, the argument order and the surrounding hash-keyed switch exactly as they are. The switch labels depend on the state strings, so touching that flow would break it. I only want the name to change.

The same pass renames other accessors to match their behaviour. They include the VodDetailActivity$11 response and error relays, the VodDetailActivity$20$1 success and network-error relays, VodDetailActivity$6.showTrackInfo, VodDetailActivity$22.runShowSelectedResolution and VodDetailActivity$12.handleFailure. Every declaration and caller has to change together, along with a doc comment that names an old method. The compiler catches a missed static call, but swapped String arguments would still compile, so I'm checking argument order by hand. A test should sort a set of Integer indices with the comparator and check the order follows the stored values. It should also confirm that a non-Integer element still throws ClassCastException.